View lookups across the tour, wish-list and banner screens refer to view IDs through `R.ViewIds`, which is not the standard location for them. These references need to resolve through the usual generated resource ID class, so that the bindings and holders compile and find their child views again.

The binding class for the tour band banner looks up `shimmer_view_container` first and then `tour_band_banner_content`. Each time, it sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. Both IDs are read from `R.ViewIds`. The standard Android generated class holds view IDs under `R.id`, so `R.ViewIds` is probably the cause: the names may not resolve, or may not match the IDs the layouts actually declare. The fix is to point every such reference at `R.id`. I won't add an alias or a wrapper, because the generated bindings and holders elsewhere use `R.ViewIds` too and can take the same `R.id` rename.

The lookup order stays as it is, so the comment stays true: when both children are absent, `shimmer_view_container` is still the reported ID. The same rename is needed in the other bindings, the holders, the Kotlin wish-list holders and the rent-car calendar fragment. Files I haven't opened may have it too, so I should search the whole project for `R.ViewIds`. A test should inflate the layout and check that the binding succeeds. It should also check that when both children are missing, the error names `shimmer_view_container`.